The sync job reports itself finished as soon as it has queued its uploads, before any upload, location call or row update has answered. The system may then stop the process mid-sync. The job should end only after its last outstanding call has answered, and tests should catch an early finish.

Right now onPostExecute in SyncDataJobService loops over the pending rows and calls uploadImage for each one. That only enqueues Retrofit calls, and jobFinished(params, false) runs right after the loop. So the job is already over while the uploads, the location calls they trigger, and the row updates are still in flight. I plan to count outstanding calls on the main thread and end the job when the count falls to zero. onPostExecute holds one slot of its own until its loop is done, so an empty list still finishes at once. Every enqueue adds to the count, and every onResponse or onFailure gives one back. I need to check that each failure path also gives its slot back, or the job will never end.

The test's runJob currently waits only for the expected number of broadcasts. It should keep hold of the service and use shadowOf(service).getIsJobFinished(). The test should fail if the job finishes while fewer rows than expected have been broadcast, and it should wait until the broadcast count is right and the job has finished. It should also assert that getIsRescheduleNeeded is false, because the job still asks not to be rescheduled.